Changing the password always ends in the "password changed" dialog, even when the server rejects the reset, so users think their new password is active when it is not. The app should show the dialog only when the server reports success, and otherwise show the failure message with the server's text. The password variable names should also describe Base64 encoding accurately rather than calling it a hash.

In the response handling for the reset request, the code returns early when oldBean is null and then decides success by comparing Constant.passwordResetUrl with url using ==. That is a reference comparison on strings. It only says which request this was, not how it went. Because the handler is created for that same URL, the check is probably always true. So showPasswordChangedDialog runs no matter what the server answered, and the password_modified_failure toast with oldBean.msg probably never appears. Switching to equals() would not help, because the URL still carries no outcome. The result lives in the parsed bean, so I check oldBean.code against 200. I should confirm that 200 is the server's success code by looking at how other handlers read this bean. The null guard stays in place.

In enterSave the value named hashedPassword is really Base64 via EncodeUtils.base64Encode2String. I rename it to encodedPassword. CommonUtils' login builds the same value under the name md5Str, so it gets the same name for consistency. The value sent does not change in either place. A test should feed the handler one bean with code 200 and check that the dialog shows. It should then feed one with another code and check for the failure toast carrying msg.